The bottom-sheet dialog that explains why location permission is needed is built on an unclear base class and helper calls (`c_2`, `t(view)`, `a_2.e`). It also uses a project-local `LocalBroadcast` wrapper and an `Analytics.logEvent` call that no longer match the other dialogs. It should use the standard AndroidX dialog, drawable and local-broadcast APIs, and report through the same event-tracking helper the sibling dialogs use. Broadcast actions, event categories and labels must not change. That keeps the dialogs consistent and keeps the permission flow and its analytics working.

Right now `PermissionRequiredTipDialog` extends `androidx.appcompat.app.c_2` and attaches its inflated layout with `t(view)`. In `onStart` it gets its transparent background from `androidx.core.content.a_2.e(...)`. What these names actually are is unclear, and nobody reading the class can tell that it is an appcompat alert dialog with a custom view. The sibling dialogs (`DataLostDialog`, `QuitConfirmDialog`, `NewGoalDialog`) have the same pattern and are moving to `AlertDialog`, `setView` and `ContextCompat.getDrawable`, so this one should match.

Two more dependencies need the same treatment. Broadcasts go through `broadcast.LocalBroadcast`, while some sibling dialogs import a `LocalBroadcast` from a differently named package, `localbroadcast`. Rather than settle on one of those wrappers, I'll call AndroidX `LocalBroadcastManager.getInstance(...)` directly so every dialog uses the same delivery path. Tracking is similar. This class calls `Analytics.logEvent`, while the siblings use `trackEventWithLabel` and other variants. I'll switch all three events (shown, Allow clicked, close clicked) to `ErrorLogger.trackEventWithLabel`, keeping the category "定位索要授权弹窗" and each label string exactly as they are.

The behaviour that matters must stay the same. The show event is still logged in the constructor. `onClick` still sets `agreed = 1` before calling `dismiss()`, so the overridden `dismiss()` suppresses the close broadcast and only the agree broadcast goes out. Every other dismissal, including the close button, still sends the close action. The action strings themselves stay untouched. `onStart` keeps the full-width, wrap-content layout (`-1, -2`), gravity 81 and the `R.color.no_color` background. `ContextCompat.getDrawable` on a color resource should give a plain color drawable, which is what the old call was presumably doing.

The biggest risk is in the receivers. The agree and close actions only arrive if whoever listens for them registers with the same `LocalBroadcastManager` instance. If they currently register through the old `LocalBroadcast` wrapper and it does not delegate to the AndroidX manager, the permission flow would silently stop reacting. I need to check the receivers and probably migrate them together. The `app.util.Analytics` import probably becomes unused here once the calls move, so it should be dropped if nothing else needs it. I also need to confirm that `ErrorLogger.trackEventWithLabel` accepts the same argument shape, and that the androidx localbroadcastmanager dependency is declared in the build.

A test should pin down the broadcast contract. Clicking Allow sends only the agree action, not the close action. Clicking close, or dismissing any other way, sends the close action exactly once. It should also check that the tracking helper gets the same category and label for the show, Allow and close events. A simple check that `onStart` still applies the bottom gravity and full-width layout would guard the visual side of the switch to `AlertDialog`.